The trimming navigation graph no longer compiles against the reworked fine-tune screen. The GrabCutAdjustActions analytics helpers have moved, and the screen's callback parameters have been renamed. The graph needs to build again, and it must keep logging the next and back events and forwarding them to the action handler.

At present the navigation graph imports GrabCutAdjustActions from app.screen. It passes the fine-tune screen two remembered lambdas, onCropTap and onScreenView. The first logs nextAction and calls actionHandler.onNextClick with the cropped image provider. The second logs backAction and calls actionHandler.onBack with the screen view state and the view. The screen side now takes discardBitmap and discardView, and it forwards them on to the inner content as onCropped and as a trailing view callback. The actions object now lives under TrimmingScreen.GrabCutAdjustScreen, so the old import and argument names no longer resolve.

I only want to fix the import and rename the two named arguments. The bodies stay as they are, and so do the remember keys on logEvent and actionHandler. I'm not going to restructure the callbacks or move the logging into the screen. A test should check that next logs nextAction and calls onNextClick, and that back logs backAction and calls onBack with the same state and view.